The data binding implementation classes, FragmentEliminationDetailsBindingImpl among them, refer to the library through short, unclear names. They use ViewDataBinding.b for the included-layouts table and androidx.databinding.e for the binding component. These names do not match the public data binding API, so the classes are hard to read and may not compile against the library. They should use the library's real type names.

Today FragmentEliminationDetailsBindingImpl declares its static sIncludes field as ViewDataBinding.b. Both of its constructors take an androidx.databinding.e as the binding component. The public data binding library exposes these types as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Those are what mapBindings and the superclass constructor probably expect, so the short names are the problem. The fix is to use the proper names everywhere. I will not add aliases or wrappers around the odd ones. The public constructor keeps its @Nullable bindingComponent. The slot count of 3 passed to mapBindings stays as it is, and so does the mapping of recycler_view to slot 2.

The same pattern appears across the other binding implementations, such as ActivityWebviewBindingImpl, FragmentClassRecordBindingImpl, and ActivityPermissionsDialogBindingImpl, where a fully qualified form is used. They all need the same treatment. I should also check any remaining references to the short names elsewhere, including the superclass binding constructors. A test should check that the project compiles and that inflating this fragment's binding still fills recyclerView and the TextView from the right slots.